The payment request screen, like several other activities, uses cryptic local names: `S` and `M` for the server's STATUS and MSG fields, and `edt_amt` and `edt_rem` for values read from the edit texts. This makes the response handling and the submit handler harder to read and review. The names should say what they hold, with no change to behaviour.

In `btn_payment_request`, the amount and remark text are read into `edt_amt` and `edt_rem`. These names look like the view fields `edt_amount` and `edt_remark`, but they are plain strings. Both are passed with the selected spinner item to `add_pay_request`. In the response listener, the first object of the "server" array gives `S` and `M`. STATUS "0" shows `Tools.Popup_Error` with the message, "1" shows `Tools.Popup_Success`, and any other value does nothing. I am renaming them to `amount`, `remark`, `STATUS` and `MSG`. The last two match the JSON keys, so a reader can tie each value to its field at a glance. The other screens I am tidying use lowercase `status` and `msg`, so the casing here differs. It is still readable, and I am keeping it.

This is a pure rename, and all the logic stays the same. The equality checks, the error/success branches, the ignored-other-status case and the JSONException toast "Error !" are untouched. `remark` stays `final`, as `edt_rem` was. The renames are local variables only, so nothing outside these methods is affected. A compile catches any reference I miss. Any test should just check that STATUS "0" and "1" still trigger the same popups with MSG, and that other values show nothing.